On the edit-profile screen, the avatar row shows the "not set" placeholder even when the user has an avatar, so a profile with a picture also says it has none. The row should show only the picture when an avatar exists, and the placeholder only when it doesn't.

In onBindViewHolder, for the avatar row (type 5), I pass content to imageLoader.displayImage and then clear content. The text line then sees an empty string and always falls back to item.getDefaultValue(). So the placeholder appears whether or not an avatar URL is present. Clearing the local variable is what causes this. It was meant to hide the URL text but it also throws away the only sign that an avatar exists.

I'll stop clearing content and make the choice in the setText call. If content is empty, show the default value for any row. If content is present and the row is type 5, show an empty string. Otherwise show content as now. This keeps the empty-content check shared by all rows, so I don't need a separate flag. The test should open another user's profile whose avatar_url is set and check that the first row's tv_content is empty.